When a user lacks team vault access, the vault filter sheet only shows the personal vault and gives no way forward. It should offer a "set up team vault" row in place of the locked team vaults, matching the editor's vault sheet, so users can find the feature.

Right now VaultSelectorBottomSheet adds a row for each team vault only when team vault access is present. Without access, the locked vaults are simply left out, and the sheet shows nothing about them. The editor's vault sheet, EditorVaultSelectorSheet, already shows a setup row built from vault_action_row with the setup_team_vault string, so the filter sheet should do the same in its else branch.

I'll inflate that same layout so the row looks like the vault rows, set the string, and call listener.onSetupTeamVaultClicked(). I'll dismiss the sheet first so the setup screen doesn't open behind it. The editor sheet is being changed to dismiss first as well, using dismissAllowingStateLoss; here plain dismiss() is probably fine, but that's worth checking. The listener interface this sheet uses probably needs onSetupTeamVaultClicked, and its implementers need to handle it. A test should check two things: without access, the setup row appears and tapping it closes the sheet and calls the listener; with access, no setup row appears.